The parsed inbox result uses field names that differ from the ones the stored inbox model and the data layer use for the same data, such as the unread count, stamp, snippet fields and marker. Mapping between them is therefore confusing and error-prone. The names should agree across layers.

The provider builds an InboxItemResult with generic names: unreadCount, timestamp, message, attachment, eventMessage, messageId, isRetracted, mentions, lastMessageId and marker. The persistence side thinks in terms of the conversation snippet instead. The new InboxDAOImpl, for example, flips snippetIsDeleted on InboxItemRealmModel when a message is deleted. Renaming the result's constructor parameters to unreadMessageCount, stamp, snippetBody, snippetAttachment, snippetEventMessage, snippetStanzaId, snippetIsDeleted, snippetMentions, lastMessageStanzaId and simpleUnreadMarker makes the mapping to the realm model read one-to-one. I'm keeping the parsing logic and the local variable names unchanged, so only the named arguments move. I'm also leaving queryId, isGroupChat, the JIDs, lastCurrentUserMention and mutedUntil as they are.

The data class declaration itself has to change in the same way. So does every consumer that reads these properties, probably the mapper to InboxItemRealmModel and any tests. A provider test should parse a sample inbox stanza and assert each renamed field. The snippet stanza id and the last message stanza id are both strings, and a swap between them would compile silently, so the test needs to pin those two down in particular.